The account and reading screens call a shared helper class named h_2 through one-letter methods: h_2.m for the stored user, h_2.C for the notification dialog, and h_2.d, h_2.n and h_2.a elsewhere. Nobody can tell what a call does without opening the helper, and comments are forced to talk about "when h_2.d(this) is false". The utilities should be reachable under descriptive names so the activities read clearly and future edits are less error-prone. The screens should behave exactly as they do today.

In this activity, loadReading reads the stored user through h_2.m(this) and falls back to the chitiet_khach string when there is no user or the name is empty. It reports a non-1 status, and any failure, through h_2.C with the notification title, a message, a 0, and the retry and close labels. The other account activities use the same helper. There h_2.d gates on connectivity, h_2.n gives the user id, which AccountActivity checks for being zero or negative, and h_2.a supplies the authorization argument for the account service calls. The names tell a reader nothing, and that is the whole problem.

I want a named utility, AppUtils in common.core.base.shared.util, with getUserInfo, showDialog, isNetworkConnected, getUserId and getAuthorization. I could add a wrapper beside h_2 or only add comments. But a wrapper keeps two entry points alive, and comments like the existing "when h_2.d(this) is false" just repeat the bad name. A straight rename across the callers is cleaner. Each call keeps its argument order, including the bare 0 and the null last argument to showDialog, so the dialogs and requests stay exactly the same.

Every importer of h_2 has to switch together. That covers this activity, ForgotPass, ChangePass, Account and probably more files, since anything left behind will fail to compile. The comments that name h_2.d should describe the network check in plain words instead. A test should pin down behaviour, not names: the guest fallback name, the dialog on a non-1 status and on failure, the redirect to LoginActivity for a non-positive user id, and the connection_error dialog when offline.